The question-bank collect list fragment is hard to read and out of step with the screens around it. It reaches the stored member id and the recycler footer helper through an extra `.instance` hop, and it checks connectivity through `NetworkUtils.a()`, a name that says nothing about what it checks. The neighbouring wrong-topic and collect-set screens are being moved to direct, descriptive calls. This fragment should follow the same style so the module reads consistently. Paging, footer states, retry behaviour and the default member id must stay exactly as they are today.

Right now the fragment takes its default `memberId` from `QbankSettings.instance.getStoredLong()`. It does that twice: once in the property initializer, and again as the fallback in `extras.getLong("mId", ...)`. Every footer update goes through `WrongSetFooterHelper.instance`, both the five-argument `reshFooterState` with a click listener and the two-argument form used after a successful load. The state read in `onLoadMore` also goes through it. Connectivity is checked with `NetworkUtils.a()` in three places: the retry view, the load-more scroll listener and the `reloadClickListener`.

The need is readability and consistency, not a defect. The `.instance` indirection adds noise at every call site. The name `a()` is unclear, so a reader has to look it up to learn it means "is the network connected". The sibling fragments are getting the same treatment: `QbankWrongTopicSetFragment`, `QbankNewsetWrongListFragment` and `QbankCollectSetActivity` all move to `QbankSettings` accessed directly and `NetworkUtils.isConnected()`. If I leave this file on the old forms, it either stops compiling or stays the odd one out. It depends on whether `QbankSettings` and `WrongSetFooterHelper` keep an `instance` member. The wrong-list fragment already calls `WrongSetFooterHelper.setFooterViewState` without `.instance`, so direct access to the helper is the direction here. Whether `.instance` survives on these types is something I still need to check against the other files in this change.

I could keep `.instance` and only rename the network call. That would leave two access styles for the same objects across this module. I could also wrap these calls in local helpers in the fragment, but that only hides the noise without removing it. The plain approach is to call the members directly at each site and keep every argument as it is. That includes `activity`, `newsetRecyclerView`, `pageSize`, the `FooterState` value and the listener or `null`.

The edge cases are all about keeping behaviour unchanged. The `memberId` initializer still runs when the fragment is constructed. So `getStoredLong()` must give the same value there as it did through `instance`, and the same holds for the extras fallback. The guard in `onLoadMore` must still return early on `Loading` or `TheEnd`. Load-more must still fire only when `titleList.size >= pageSize`, and `pageNum` must still be raised before `requestData()`. `reloadClickListener` must still re-request without raising `pageNum`. The result handling must still split on `pageNum > 1`: a later page shows a footer error or end state, while the first page shows the full-screen error or empty views. `isConnected()` has to mean exactly what `a()` meant, and I need to confirm that in `NetworkUtils`.

Other code has to move with this. The other screens follow the same pattern, and the wrong-topic fragment also replaces its click-throttling call with `RxView.clicks`. Other users of `QbankSettings.instance`, `WrongSetFooterHelper.instance` and `NetworkUtils.a()` elsewhere in the project probably need the same update. A search for those three forms should turn up any I miss, and the build will catch the rest if the `instance` members go away.

A test should pin down the paging contract rather than the call style. It should cover four cases. With the network connected and a full first page, scrolling sets the footer to `Loading` and raises `pageNum` to 2. With the network down, the footer shows `NetWorkError` carrying the reload listener. Tapping reload re-requests without raising `pageNum` further. An empty later page sets the footer to `TheEnd`, while an empty first page shows the no-data view. It should also check that `memberId` falls back to the stored id when the extras carry no `mId`.